The DynamicInputAPI still imports its result and error types from the old `apiresult` package, and it declares the 409 block error as the old `ApiError` type. Other API classes, such as SkipApi and UserConsentApi, already use the consolidated `result` package and `RemoteDeviceBlock`. This file should move to the same package and type so that it compiles against the shared result model and handles blocks the same way the other APIs do.

DynamicInputAPI wraps its HTTP calls in ApiResult, and it maps each failure to a typed error: timeouts, unknown host, HTTP server and status errors, and so on. On a 409 it parses the body with ResponseTextParser. If `data.mode` is "block-custom" it builds a CustomBlockError, and otherwise it takes the other branch, probably a NoBlockError. Today all of these types come from `apiresult`, and the block value is typed as `ApiError` from `apierror`. The rest of the codebase is moving to a single `result` package. SkipApi and UserConsentApi already type the same 409 branch as `RemoteDeviceBlock`, though they import it from `errors`. So this file is probably stale against the shared model.

The fix is mechanical. I repoint every import from `apiresult.*` to `result.*`. I drop the `apierror.ApiError` import in favour of `result.RemoteDeviceBlock`, and I retype `apiError` in both request paths, the two identical 409 blocks. I keep the local name `apiError` and don't rename it, so the change stays narrow. The branching logic stays the same. The one thing to confirm is that CustomBlockError and the non-custom branch type are subtypes of RemoteDeviceBlock in the new package. They should be, since the other APIs assign them the same way. I should also check that whatever wraps `apiError` into ApiFailure accepts a RemoteDeviceBlock.

The same migration touches the prefetch, email, repo and translation callers, and the `mapToEnumError` rename. For tests, I'd pin down that a 409 with mode "block-custom" yields a CustomBlockError inside ApiFailure. A 409 with any other mode should yield the non-custom block.